The shared base class for server-backed bookshelf screens is called BaseBookshelfFragment2. The name says nothing about what sets it apart from AbstractBookshelfFragment, and the trailing "2" reads like a leftover. Give it a name that says it loads shelves from the server, so BookshelfFragment and SearchFragment are easier to understand.

BookshelfFragment extends BaseBookshelfFragment2, and so does SearchFragment. That base class extends AbstractBookshelfFragment and handles StoryList responses and errors. Each subclass builds a StoryListRequest in createRequest. Each also has a comment saying the page size of 21 must match the divisor in the base class's onResponse. The old name hides the one thing that matters about the class: it pages through story lists fetched from the server. ServerBookshelfFragment says that directly. I am renaming the class rather than merging it into AbstractBookshelfFragment, because the two layers probably still serve separate roles and merging them would change behaviour.

The rename has to reach every reference. That means the extends clauses in both subclasses, the class file itself, and the qualified ServerBookshelfFragment.this in the dialog's onClick callback. The page-size comments also name the class, so I update them to keep them accurate. The indentation of the implements clause shifts with the longer name. Nothing changes in behaviour, so a build that compiles cleanly and the existing paging checks should be enough.